The request method in PostRequestCall copies its `url` and `item` parameters into two redundant locals, `POST_URL` and `POST_PARAMS`. These add noise and mislead readers into thinking they are constants. The method should use its parameters directly and behave exactly as it does now.

Right now the method copies `url` into `POST_URL` and `item` into `POST_PARAMS`, then uses those copies once each. `POST_URL` builds the `URL`, and `POST_PARAMS.getBytes()` is written to the connection's output stream. The copies never change and do nothing more, and their all-caps names suggest constants even though they are ordinary locals. I'll remove them and pass `url` to `new URL(...)` and write `item.getBytes()` to the stream. Behaviour stays the same, including a null `item`, which throws NullPointerException at the same point as before.

I'm leaving `USER_AGENT` alone. It is also an all-caps local, but it holds a literal, so it reads more like a named value than a copy, and renaming it would widen the change for no gain. Since nothing observable changes, existing tests of this method should pass as they are. A useful check is one that confirms the request body still matches `item` byte for byte.